On a business profile, when I open the opening-hours sheet and then rotate the device, the sheet that comes back after the rotation has no days in it. The schedule list is lost when Android recreates the sheet. The same kind of loss affects other bottom sheets in the app, such as the product attributes and transport sheets. After a rotation, or any other configuration change, the schedule sheet should come back still showing the days it showed before, starting with Monday ("E hënë") and its hours. A test should lock this behaviour in.

Right now the business schedule sheet gets its list of BusinessSchedule entries only through a constructor argument, and it stores that list only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the field comes back null and the sheet has nothing to show. The fix on the production side is to put the list into the fragment arguments as well, and to read it back from those arguments in onCreateDialog. For that to work, BusinessSchedule has to implement Serializable. I prefer arguments to a saved-instance-state hook, because the arguments are already kept across recreation for every construction path, and onCreateDialog is where the views get filled anyway. The size guide and transport sheets have the same problem and get the same treatment.

On the test side, the existing open helper hands back only the activity, and a rotation test needs the ActivityController so it can call recreate(). I will split it into a profile(supplierId) helper that returns the controller, still waiting for the company name to read "Moda Rina". The open helper then just calls get() on that. The existing tests keep their current behaviour.

The new test opens supplier 1 and clicks the oraret button. It lets things settle so the sheet is actually shown, then recreates the activity and looks up the dialog fragment by the tag "tag" in the new activity's fragment manager. It waits until the dialog's recyclerview has children and asserts that the texts start with "E hënë" followed by "08:00". That checks the data came back, not just an empty sheet.